The login screen's email panel and the settings screen each look up the app version at runtime through the package manager, with their own copy of the same private helper. If the lookup fails, the screen quietly shows an empty string. We want both screens to show the version name set in the build configuration directly, with no runtime lookup and no chance of a blank label. We also want to drop the duplicated code.

Right now `LoginActivity` fills `textViewAppVersion` through the `label_app_version` string, and `SettingActivity` fills `generalDefaultVersion`. Both get the value from a private `getVersionName()` that calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. Each catches `PackageManager.NameNotFoundException` and returns an empty string. The helper is copied word for word in two places. The failure path gives a blank version with no sign that anything went wrong. The lookup itself only re-reads a value that is already known when the app is built.

I'll replace both calls with the compile-time `VERSION_NAME` from the `BuildConfig` generated in the `in.ellatro.lil.android.base` package. I'll delete both private helpers and the now-unused `PackageManager` imports. I could pull the existing helper into a shared utility like `GeneralUtils` instead, but that keeps the runtime call and the empty-string fallback, so it is more code for a worse result. A build constant can't throw and needs no context.

One caveat: this uses the base module's generated `BuildConfig`, not one from the app package. I need to check that the base module actually defines `VERSION_NAME` and that it matches the app's version name. Otherwise the label could show a library version, or nothing useful. A test should check that both the login email panel and the settings version field show that version name, formatted through `label_app_version` on the login side, and that neither shows an empty string.